When the lists screen is opened again from its drawer, it should come back on the tab the user last chose. Today the tab value sent to the backend falls back to the first tab's key even though another tab is shown. Row actions then report the wrong tab. Both what is shown and what is sent should follow the restored tab.

In SlidingTabsColorsFragment, the tab element's value is set after the view pager's state is restored. The code takes the key from getElementBinding().get(0), so it always writes the first tab's key. If the user chose "This week" and then reopens lists from the drawer, the pager may show that tab, but the value goes back to the first key. A later row_detail then sends the wrong e_tabs. I will keep this one assignment and read the key from the binding at mViewPager.getCurrentItem(). That index is the first tab unless a restore moved it, so a fresh open behaves as before. Dropping the assignment or moving it before the restore would not work as well. The value still has to start from some bound child.

In ElementTypesTest I add a test. It opens lists, clicks "This week" and reopens the screen through SemanticManager.executeDoAction using the lists operation. It checks that the body shows "21 readings this week." and that clicking the first row sends e_tabs "2". Both the shown tab and the sent key are covered.